Palette checks report the wrong answer once red-up/green-down colour mode is on. The dark and light palette helpers only recognise the unmodified palettes, so a palette with swapped rise/fall colours is treated as neither dark nor light. Both checks should recognise their palette in either colour mode. Callers also need to be able to read them as properties or as a plain function.

Today isDarkPalette and isLightPalette compare the receiver with DarkExtendedColors or LightExtendedColors by equality. NeptuneExtendedColors is a data class, and applyColorMode with RedUpGreenDown returns a copy with swapped fields. That copy is not equal to the base palette, so both checks return false for it. The existing doc comment already admits this. The theme now provides the extended colours after applyColorMode with the current mode. So in red-up mode any code that branches on these checks probably falls through to the wrong branch.

I can't get the original palette back from the swapped one, so I'll make each check also compare with its base palette run through applyColorMode(RedUpGreenDown). Data class equality keeps that cheap and exact. I'll rewrite the doc comment to match. The screens and App read these helpers in different forms, so I'll add property forms isDarkPalette and isLightPalette, plus a top-level isDarkPalette(colors). All three delegate to the functions, so the logic lives in one place. A test should check both palettes in both colour modes, and check that a dark palette in either mode is never reported as light.